The compose UI code in the bottom sheet that lets users pick a day of the week, and in several sibling composables, declares its local variables with opaque type names. Modifiers are typed as androidx.compose.ui.e_2, the modifier companion as e_2.a_2, and text styles as w1.d0_2. This makes the layout code hard to read and review, and it is out of step with how Compose is normally written. The local declarations should use the readable Compose type names Modifier, Modifier.Companion and TextStyle. Runtime behaviour and layout must not change at all.

In DayOfTheWeekBottomSheetKt, the sheet body and its column content hold several locals whose declared types are opaque. The sheet modifier is built with h_2.g from the companion at 308 and is typed as androidx.compose.ui.e_2. Inside the content lambda, modifierCompanion is typed as e_2.a_2. The header chain is typed as e_2 at each step: first a fixed height of 50 over a fill call, then a background from e6_2.u, then a 1-wide border from e6_2.x. The done button's padding modifier, with 20 as one padding argument, has the same type, and so do the wheel modifier and its background. doneStyle is typed as w1.d0_2. The names do nothing at runtime, but a reader has to guess that e_2 means Modifier.

I want to change only the declared types of these locals. e_2 becomes androidx.compose.ui.Modifier. e_2.a_2 becomes Modifier.Companion, and the static reference it reads becomes Modifier.Companion.c. w1.d0_2 becomes androidx.compose.ui.text.TextStyle. Every right-hand side stays the same: h_2.g, h_2.f, h_2.d, c_2.b, s.k_2.b and f.j are called with the same arguments and in the same order. Composer group keys such as -1439648411, 1618982084 and 1157296644 stay untouched, and so does the order of the e() and I() calls, because any shift there would break the group structure. The approach is deliberately narrow. I am not renaming the many other opaque names around these lines, such as w.p_2, o0_2, e6_2 and t1_2, because that would widen the change far past what can be checked by eye.

Sibling composables need the same treatment so the codebase reads consistently. These are DateSummaryKt, MelmeRexTopBarKt and FavoriteStudioCardKt, and probably others. In those files there is one extra step: they import nested classes with a dollar-sign form, q1.c0_2$a, q1.h_2$a_2$c and q1.h_2$a_2$e, and FavoriteStudioCardKt also imports o1.f$a_2$a. I want those imports gone and the locals declared with dotted qualified names such as q1.c0_2.a and q1.h_2.a_2.c. In the day-of-week sheet, setLocalMap is already declared as q1.h_2.a_2.e, so this file needs only the Modifier and TextStyle changes. I still need to check whether o1.f$a_2$a is used anywhere in FavoriteStudioCardKt before I drop its import.

The real risk is compile-time resolution. For the new type names to be valid, Modifier and Modifier.Companion must be the actual types that h_2.g, c_2.b and f.j return and accept, and Modifier.Companion.c must be the static instance field the old e_2.a_2.c pointed at. TypographyStyles.textButton must return TextStyle. If any of those declarations in other files still use the old names, these assignments will fail to compile, so I need to confirm the referenced APIs agree on the readable names before I rely on them. One more point to verify is the passing of modifierCompanion to h_2.f, f.j and h_2.d. That only works if Modifier.Companion is a subtype of Modifier, which it should be.

There are no edge cases in behaviour, because the values are identical. Any difference would come from resolving to a different class with the same simple name, so I will keep the declarations fully qualified rather than adding imports, which also avoids clashes with other short names in these files.

For verification, the module needs to compile cleanly. The existing UI or screenshot tests for the sheet should pass unchanged: the sheet at 308, the header at 50 with its border, and the wheel filling the remaining space. If a snapshot test of the sheet exists, it should produce a pixel-identical result, which pins down that this is purely a typing change.